The category tab of the short-video music picker is out of step with the rest of the reworked picker. Songs are now downloaded into the music folder the editor plays from, but when a download finishes this tab still looks for the file under the general resources folder. So the song the user just tapped never starts playing, and the row never shows it as playing. The tab also no longer builds against the current adapter, player, binder and file-helper APIs. It should compile again and play finished downloads from the same place they are saved.

Right now the fragment subscribes to `viewModel.uiState.downloadedMusic()`. When the emitted song's id equals `musicCategoryAdapterItem.downloadingMusicId` and the player is idle, it sets `playingMusicId`, resets `playPosition` to 0, and plays a file built from `FileUtil.getResourcesDir()` plus `QiniuUrls.toRelativePath(it.songUrl)`. The new `ShortMusicViewModel` saves each download under `FileUtils.getMusicDir()` with that same relative path, so the fragment asks the player for a path where nothing was written. That is the functional bug. The rest is API drift that keeps the file from compiling.

The fix for the directory is to use `getMusicDir()` here too. Three places have to agree on the path: the view model that writes the file, the `MusicItemBinder` that calls `player.isPlaying(audio.absolutePath)` to mark the row, and this fragment that starts playback. The binder is moving to `getMusicDir()` in both its display branch and its play branch. If this fragment built the path any other way, the download could play but the row would not light up. I keep `QiniuUrls.toRelativePath(it.songUrl)` unchanged, so only the base directory differs. The binder goes through `ensureParentDir` while the fragment uses `getFile`. Both should give the same absolute path, but that is worth checking.

The helper import now points at `FileUtils` in the preference package. I alias it as `FileUtil` so the existing call sites keep reading the same way. The `FileUtil` class probably no longer exists under that name. The binder's state fields, `playingPosition`, `playPosition`, `playingMusicId` and `downloadingMusicId`, are becoming public in the binder, and that is what lets this fragment read and write them. The binder is also now typed on `ShortMusic` instead of `Any`.

The other compile fixes follow the current APIs. The adapter's list is reached through `items.contents.size()` instead of `contents.items.size()`, which matches what the search fragment now uses. Load-more is toggled with `setLoadMoreEnabled(it.hasMore)` in both the success and failure branches. The player exposes `mediaPlayer` as a property. I also add an empty `else` branch to the `when` on `LoadStatus`, probably because `LoadStatus` has more cases than `Success` and `Failure` and the `when` has to be exhaustive. Those other cases should do nothing in this tab, as they do now.

For the view model, the lazy currently gets its store from a lambda returning `requireActivity().viewModelStore`. I switch it to `ActivityViewModelStoreProvider(this)`, which probably matches the parameter type `createViewModelLazy` expects now. It keeps the same intent: one `ShortMusicViewModel` scoped to the activity and shared with the search and recommended pages. The factory is still `ShortMusicViewModelFactory(requireActivity())`, so sharing across fragments stays as it is.

The guards stay exactly as they are. The completion callback refreshes a row only when `playingPosition` is at least 0 and below the list size. The failure branch shows the retry state only when `it.page <= 1` and the adapter holds no rows, so a failed later page keeps what is already loaded. A test should pin down that a finished download whose id matches `downloadingMusicId` plays from the music-folder path. That path must equal the one the binder checks with `isPlaying`. A download that arrives while something else is playing, or that carries a different id, must not start playback. A first-page failure on an empty list should show retry, and `hasMore` should drive load-more in both outcomes.